The method tracing calls scattered through the code are named `MethodTrace.v` and `MethodTrace.y`. Nothing in those names says which call marks the start of a method and which marks its end. Anyone reading the doorbell log manager or any of the data class `init` blocks has to remember the convention or look it up, and it is easy to swap the pair by mistake. We want the tracing calls to say plainly that they mark a method's entry and its exit, everywhere they are used. Tracing behaviour and the numeric ids must stay exactly as they are.

Today every traced method in `DoorbellLogManager` opens with `MethodTrace.v(id)` and closes with `MethodTrace.y(id)`, using a per-method number. Examples are 91417 for `reqGetDoorbellLog`, 91425 for `getEventTypeValues`, and 91410–91412 in `LatestTimestampCallback`. The data classes elsewhere follow the same shape: their `init` blocks call `v` and then `y` back to back with their own ids. The names carry no meaning. The only way to tell that `v` is the opening call is by where it sits, so the pairing rests on habit. That is the whole problem: the code works, but it does not say what it does.

The fix is a rename of the two entry points to `enter` and `exit`. Every call site moves to the new names, and each numeric id stays exactly as it is. The ids are probably what ties trace output to methods, so changing them would break that link for no gain. Placement also stays the same.

In `getEventTypeValues`, the exit call still comes after `result` is computed and before `return result`. In `reqGetDoorbellLog` and the page-fetching method with id 91424, the exit call still sits after the request is set up. The callbacks inside those methods, such as the failure lambda calling `callback.callback(-1, "", ...)`, may fire later. So `exit` marks the synchronous return, not the completion of the request. That is what it marks today, and the rename should not quietly suggest otherwise.

I considered two other routes. One is to leave `v` and `y` and add comments next to them. That spreads the explanation across hundreds of sites and still leaves the calls themselves opaque. The other is to add `enter`/`exit` as aliases and migrate gradually. That leaves two spellings for the same thing, and mixed files are exactly where a swapped pair would hide. A single sweep across all call sites keeps the codebase consistent.

The `MethodTrace` object itself has to gain the new names. Whether the old `v`/`y` should survive briefly as deprecated forwards depends on whether anything outside these sources still calls them. That still needs a look before I drop them. Any tooling or script that searches trace code or output by the old method names probably needs the same check.

A few details should come through untouched. The nested `LatestTimestampCallback` has three traced methods: `onRequest`, which still calls `super.onRequest()`; `callback`; and the private `deliverLatestTimestamp`. Each keeps its own id, and calls nest as before: 91412 enters, then 91410 enters and exits, then 91412 exits. The comments in the file about `onRequest` being seen twice, and about the dropped error text, describe behaviour the rename does not alter. They stay as they are.

For testing, the useful thing to pin down is that `enter` and `exit` record the same events `v` and `y` did, with the same ids and in the same order. A call to `getEventTypeValues` with `EXPRESS_ARRIVAL_AND_TAKE` should still produce one enter/exit pair for 91425 around the expanded list. A call to `getLatestTimestamp`-style code should still show the nested 91423 pair around the request setup. A simple check that every id appears in balanced enter/exit pairs across a run would also catch a site that was renamed only halfway.